The group model exposes its name and group type through the unclear accessors getName2/setName2 and getType2/setType2. The fields should carry meaningful names, so that callers and tests read clearly and the group type is not confused with the separate update type that getType returns.

WiSeGroup holds `name2` and `type2`. The cloud constructor fills them from GroupInfo, and the parcel constructor reads them back. `type2` is also part of the lookup key passed to `GroupStorage.getGroupByKey` along with meshGroupId and sceneId. The "2" suffix says nothing about what the fields mean. SceneDetailsActivityTest already checks `getType()` as "an update" value, so `getType2` sits right next to an unrelated `getType`. I'm renaming the fields to `groupName` and `groupType` and replacing the old accessors outright rather than keeping deprecated aliases. Aliases would leave two names for one field.

This is a pure rename. Parcel read order and the storage key stay the same. Every caller has to move over: DefaultGroupCreator, GroupListActivity, the MeshTestSupport helper, and the tests that build or assert groups, including the fixture and the lookups in StorageDaoTest. The existing assertions on names read back through the DAOs are enough to confirm the rename keeps persistence intact. I still need to check any other code that calls the old accessors.